Three fields on Fighter have names that say the wrong thing, and that makes the battle and level-up code misleading to read and risky to change. The flag that marks a party member as knocked out is called "airborne". The field holding the experience an enemy gives when defeated is called "luck". The character's level is called "roundCount". The names should say what each value actually means. Every use should follow, including the battle code, the status and victory text, the purchase revive path and the tests. Game behaviour must stay exactly the same.

In the battle code, `airborne` is plainly a knocked-out state. When a defender's hp reaches zero and it is not among the removed enemies, it is set to true. The turn-advance loop skips heroes with it set. Enemy target selection keeps rolling until it finds a hero without it. Heroes with it are drawn grey in the party list, get no victory experience, and are skipped when looking for the first able hero. Item id 152 clears it before healing, and the healing is skipped while it is still set. None of this has anything to do with jumping, so I'm renaming it `downed`. `luck` is only ever read when an enemy is removed from `enemies`, where it is added to `battleExp`, so it becomes `expReward`. `roundCount` starts at 1, goes up in `levelUp` and is shown after "等级" and in "升到…级". That is a level, so it becomes `currentLevel`.

The cause is just bad naming. The values are loaded and used correctly, but anyone reading `defender.luck` in the kill path, or `fighter.roundCount` in the level-up message, will draw the wrong conclusions. They might, for instance, "fix" hit rate to use luck. I'm choosing a straight rename over adding accessor methods or a separate status enum. A status enum would tempt me to change how downed and dead interact, and Fighter already has a separate `dead` field. I'm leaving that field alone because I'm not sure how it relates to `downed` without checking more. A pure rename keeps every comparison, bound and table index the same. `expReward` still comes from column 16 of table B, and `currentLevel` still starts at 1 with `expNext` at 100.

The rename reaches several places, and none of them may be missed. In Fighter: the field declarations, the constructor load from `tableBValue(typeId, 16)`, the level initialisation, and `recalcStats`, where the level feeds `hitRate`, `evadeRate` and `rate`. Also `levelUp`, which clears the downed flag, compares the level against the limit, grows `expNext`, and switches on level to hand out skills. In the canvas: item use, turn order, enemy targeting, finding the first able hero, damage resolution, victory experience and messages, the status screen, and the battle HUD colour. PurchaseTask's revive loop also clears the flag. Any other reference in the project still needs a search, because a missed one would simply fail to compile. That is reassuring, but I'll grep the whole project anyway.

One edge case to keep intact: `levelUp` clears the downed flag on every level gained. Victory experience only goes to heroes that aren't downed, so that mostly matters for experience set directly. I'm keeping the behaviour, only renaming it. The same goes for the do-while in enemy targeting, which still assumes at least one hero is standing.

The existing tests already cover the renamed fields. One checks that hero 0 reaches level 3 or higher after a battle and that hero 1 gained experience or a level. One checks that a level-10 hero with 1000 exp does not level up until the bonus table changes. One checks that a hero is downed at game over. I'll update those references and expect identical assertions to pass. That shows the rename changed no behaviour.